The text-chunking loop in the Ali TTS engine is hard to read. Its locals are named tmp, tmp2, flag, tl and c, and the comments refer to them by those names. Anyone checking how the 300-character window is cut at an unclosed '[' or moved back to avoid splitting an English word has to work out what each name stands for. I want the names to say what they hold, with the comments updated to match. The chunking behaviour should stay exactly the same. The same cleanup is going on across the other engines, so Ali should read the same way they do.

Right now the loop takes a slice of up to 300 characters starting at index and calls it tmp. If the last '[' in that slice comes after the last ']' and is not at position 0, it cuts there and records the negative difference in flag. Then, if the kept text ends in a character in the range 'A' to before '{', it scans back up to 44 characters for a non-letter, cuts just after it, and adds to flag again. The cut text, tmp2, goes into texts, and index advances by tmp.length + flag. The logic is fine. The names are the problem: "flag" suggests a boolean but holds a signed offset, and "tmp" and "tmp2" don't say which one is the window and which one is the kept piece.

I'm renaming only. tmp becomes window, tmp2 becomes chunk, flag becomes shift, tl becomes chunkLength, and c becomes ch. I could have rewritten the loop to track an explicit end offset instead of the shift, which would also be clearer. I'm not doing that here, because any change to control flow risks moving a boundary and this is meant to be a pure cleanup. The Baidu engine gets the identical rename, so the two loops can be compared side by side. The Microsoft and Bv engines get the same kind of cleanup: chunkStart in place of curS, and chunk in place of splitToOther.

The comments matter as much as the code. They give worked examples: a '[' at 290 gives 290 kept characters and a shift of -10, and a non-letter at 295 gives 296 kept characters and a shift of -4. The closing comment states that window.length + shift equals chunk.length. All of these have to use the new names or they become misleading. The guards must stay as they are: openIndex > 0, the loop bound of 1 until Math.min(chunkLength - 1, 45), and the rule that the chunk is kept whole when no non-letter is found. Those guards are what keep a chunk non-empty and index moving forward.

A test should pin down the chunk boundaries. It should cover an unclosed '[' near the end of the window, a word straddling the 300-character mark, a '[' at position 0, and a run of letters with no non-letter within range. It should also check that the chunks joined together give back the original text, both before and after the rename.